The call-request event posted on EventBus carries its chat user as a bare Object, even though its documentation says it is the IM ImMessage the caller built. Subscribers must cast blindly, and mistakes only show up at runtime. The event should carry that user with its real type.

Today CallEvent stores `user` as Object, accepts Object in both constructors and returns Object from `getUser()`. The class comment already says this is the IM ImMessage the caller built, so the loose type only pushes a cast onto every subscriber and lets a wrong object travel silently until someone casts it. I change the field, both constructors and the getter to `com.cloud.im.model.ImMessage`. I keep the four-argument constructor and the three-argument one that defaults `from` to 0 exactly as they are, so the change is limited to the type. ChatEvent has the same problem and gets the same fix, applied to both `getMessage()` and `getImMessage()`.

Callers that post a CallEvent now have to pass an ImMessage. I still need to check each posting site in the lists, profiles and chat to confirm it does, and remove the now-redundant casts in subscribers. Null stays allowed. A compile of the whole project is the real check. A small test should confirm that `getUser()` returns the same ImMessage instance that was passed in and that `from` defaults to 0.